The number of bikes in the garage/selection screen is hard-coded as 3 in several places: array sizes, the draw loops, the lock-overlay loop, and the tap hit-testing. The same holds for worlds and bikes across the world screen and asset loading. If we want to add a fourth bike, or another world, someone has to hunt down every literal and risk missing one. That would give out-of-bounds errors or a bike that draws but cannot be tapped. The bike and world counts should be defined once, so every screen agrees on them.

In this screen, `bikeRect` is allocated as a three-element array and filled in a loop bounded by 3. `setBounds` places each slot at `3 + j * 15` with another loop to 3. The render path loops to 3 to draw `assets.bikeChar[i]`, and it draws `lockBike` over slots from `GAME_FINAL.UNLOCKED_CHAR` up to 3. The tap handler also walks three rectangles. Those six literals all mean "how many bikes there are", but nothing ties them together, or ties them to the `bikeChar` array size in the asset class.

The fix is a single shared count for bikes living on `GAME_FINAL`. That class already holds `UNLOCKED_CHAR`, `POS_X`, `POS_Y` and the other game-wide values these screens read. Every bike loop and allocation here should reference it. I could instead bound the loops by `bikeRect.length` or `assets.bikeChar.length`, which the code kind of invites. But that only moves the source of truth into one array. Allocation sites would still need a number, and the lock overlay's upper bound would still be independent. One named constant is simpler and works in every file. The world count gets the same treatment in the world screen, in the assets' `world`/`worldTxt` arrays, in `GAME_FINAL.stars`, and in the `WorldNo` cap in the render class.

The slot geometry stays as it is: each index still maps to x `3 + i * 15`. Adding a bike would extend the row past the third slot, and the comments about slot spans should probably be revisited then. The lock loop starting at `UNLOCKED_CHAR` still works if that value equals the total, because the loop just runs zero times. Asset loading looks regions up by name (`"bike0" + (i+1)` and `"bike" + (i+1)`), so a larger count needs matching atlas regions, or `findRegion` will probably return null. The star summing in the world screen still addresses five specific indices and six levels per world, so it needs a look before the world count can really change.

A test should check that with the constant at its current value, three bikes draw and each is tappable. It should also check that the lock overlay covers exactly the slots from `UNLOCKED_CHAR` to the last one, and that `bikeRect`, `bikeChar` and the loop bounds all agree in length.